Node classes such as ReferenceNode, RootNode and HierarchicalNode raise LocalException errors by passing bare numeric codes like 1, 4, 5, 12 or 20. A reader cannot tell what failed without looking the number up, and a wrong number is easy to slip in. Every error raise in the node hierarchy should name its error by meaning. The codes carried by the exceptions, and the order of checks that triggers them, must not change.

In ReferenceNode the create path raises code 1 when the proxy detail is null and code 4 when calculatedIdentifier returns null. It raises code 20 with the detail attached when the key is already among the up instances. The referring-record check raises 12 when getReferingNode().currentDataRecord() throws. Nothing at those call sites says what 1, 4, 12 or 20 mean. The same numbers recur across RootNode, HierarchicalNode and the other nodes, so a typo in any of them fails silently. I'll use named constants on LocalException itself, since that class owns the code space and callers already reference it there. The mapping here is 1 to CURRENT_INSTANCE_MISSING, 4 to INVALID_INSTANCE, 12 to REFERING_INSTANCE_MISSING, and 20 to INVALID_INITIALIZATION.

This is purely a renaming. Each constant must equal the number it replaces, because message lookup by locale is probably keyed on the code. Control flow stays the same. The identifier is still set and the sub-schema still reset before the duplicate check, so a rejected detail keeps both changes. The other node classes need the same treatment in the same pass so that no bare literal remains. A test should assert that each constant has its old integer value. It should also check that the null-detail, null-key, duplicate-key and missing-referring-record paths still raise exceptions carrying those codes.